The ad-hosting base activity, and several related ad and app-list classes, are scattered with calls to Objects.toString whose results are thrown away. Nothing reads them, they have no intended effect, and they make the event handlers, showAd and hideAd look as though they validate or log something. They also keep otherwise unused imports of java.util.Objects alive. The goal is to remove this dead noise so the code reads as what it actually does, with no change in how ads are shown, hidden or cleared.

In BaseAdActivity, the AdvertEvent handler, the ConfigUpdateEvent handler, hideAd and showAd each call Objects.toString on the event, currentSite, site, adContainer or currentAd and discard the result. Objects.toString only returns a string. It returns "null" for a null argument rather than throwing, so these calls are not null checks either. The only way they could matter is a toString with side effects on one of these objects. I probably need to glance at AdvertEvent, ConfigUpdateEvent, AdvertKey and AdvertSink to confirm none has one. If none does, removing the calls changes no behaviour, and the import of java.util.Objects can go with them.

The same pattern appears in BaseAdFragment, AdvertSinkRegistry, the app-list callbacks, AppLookup, LocalInfoCallback, BaseFragment and BarcodeCreateActivity, so I clean them all together. Some comments there say "applications must be non-null". That is really enforced by the isEmpty() call that follows, not by Objects.toString, so those comments go too. In LocalInfoCallback.onFailure a short comment remains, so it is clear that store.info keeps its previous value. CreateFragment.openCreateScreen also calls getString(labelResId) and discards the result. That call is not quite inert, since an unknown resource id would throw there. Dropping it is in the same spirit, but I should check that callers only ever pass valid ids.

Tests should check that behaviour stays the same. showAd records the site and container even when no ad is shown. hideAd destroys currentAd and tolerates a null container. A ConfigUpdateEvent that disables the current site still posts the clear runnable. An AdvertEvent still reaches removeFinishedAd.